The Cluster Wise screens have no test coverage for two failure paths. One is a session that expires before a cluster tile is tapped. The other is a service that stops answering. Both should behave predictably. An expired session should show "Not Registered User..!!" and return the user to Login. A dead service should chart zeros and leave empty lists, with no crash and no figures left over from an earlier load.

ClusterGraphLoadTask resets actualValues and budgetValues to fresh arrays for each load, but it leaves actualYtd and budgetYtd alone. When the service stops answering, the chart probably shows the YTD text from the previous tap, so I clear both to "" alongside the arrays. Its missing-value checks call equalsIgnoreCase(null), which is always false, so a literal "null" from the service is never treated as missing. I compare against the string "null" instead. ClusterwiseSummaryLoadTask sizes labels as userRecord.length() - 1. An empty reply gives -1, so I clamp the size with Math.max(0, …) rather than add a separate empty branch. The loop that follows already runs zero times.

In the test class I add two cases. For the expired session, I expire it through Screens.expireSession(), tap the first tile, and assert the toast text and that only Login was started. For the dead service, I tap once so earlier values exist, stop Screens.server, and tap again. The chart must read "Q1: 0" for both Actual and Budgeted YTD, with "USD" and no stale figure. Pressing R.id.btn must then leave the grid empty, which exercises the labels clamp. The sales person screens get matching tests. The sales person graph loader probably needs an isFinishing() guard so it does not show a dialog after redirecting to Login.